Every activity that talks to the web API builds its request body in a local string called `test`. It is in the handover screen's equipment and phone lookups, in both save paths, in the car, region, mobile and phone pickers, in user history and in the car event screen. The name reads like leftover debugging and hides that the value is the JSON payload posted to the server. A maintainer wants these variables to say what they hold, consistently across the app. The requests must stay byte-for-byte the same: same fields, same quoting, same encodings.

In this file there are four places that post to `Global.WebAPIURL + strings[0] + "/" + strings[0]`. The first two assemble a small JSON object by string concatenation into a local `test`. The equipment lookup sends `id` quoted, using `MobileChosenID`, plus a numeric `version` from `ConfigVersion.getVersion().value` and a quoted `login`. The phone lookup sends `id` bare, using `TelMobileChosenID`, with the same two other fields. The two save paths serialize an item with `new Gson().toJson(item)` into `test` and wrap it in a `StringEntity` with "UTF-8" and a `application/json; charset=utf-8` content type. The value is always the request body, and `test` says nothing about that.

So the need is purely readability. The name `test` suggests a throwaway probe, and a reader has to trace it into `new StringEntity(test)` to see what it is. The same pattern is copied into the chooser activities, `HistoryUser` and `CarHisEvent`. Renaming it only here would leave the codebase inconsistent, so I'll apply one name everywhere: `json`. It matches what the value is whether it came from concatenation or Gson.

I considered going further. I could replace the hand-built strings with a Gson-serialized map or object, or pull the repeated post-and-read block into a helper. The chooser activities already route `login` through `new Gson().toJson(...)`, which hints at that direction. But this file quotes `login` by plain concatenation, and the equipment lookup deliberately sends `id` as a string while the phone lookup sends it as a number. The existing comments call this out. Restructuring risks changing the wire format the server expects. A rename keeps every character of every payload identical, which is the point here. I'll leave the comments intact, since they describe the payloads, not the variable.

Edge cases are mostly about scoping. Each `test` is a local inside its own `doInBackground`-style block, so renaming to `json` must not collide with anything else called `json` in those scopes. That includes a possible response-parsing variable further down each method, which I still need to check in every file. In `CarHisEvent` one site declares the variable and assigns it on the next line, and `HistoryUser` uses `+=`. Both forms just get the new name. The encoding argument differs between sites, "UTF-8" versus `HTTP.UTF_8`, and stays as it is.

There is little behaviour to test, since nothing observable should change. A useful check is one that captures the entity body for each request. It would confirm that the equipment lookup still sends `"id":"…"` quoted and the phone lookup sends it unquoted, and that `version` and `login` keep their positions and quoting. It would also confirm that the save requests are still UTF-8 with the charset in the content type. Beyond that, compiling every touched activity confirms the rename left no stray reference to `test`.